The Twitter linkage entry points have names that neither describe what they do nor match the LINE linkage class. updateLinkage actually links the logged-in player after OAuth. linkAccount actually creates a player from the OAuth result. startOverwriteLinking and startAuthWithDataKeepDevices actually fetch the authenticate URL and return its data. Callers in the Twitter facade and in the player-token API have to guess which call does which step. The Twitter and LINE flows should use the same, descriptive names for the same steps, so that the two-step OAuth flows read the same across providers.

In TwitterLinkage, there are two paths. The overwritable path starts with startLinking (request type 0, opens the browser) or startOverwriteLinking (request type 0, through requestAuthUrlWithData, so the caller gets the URL data). updateLinkage then sends the stored tokens to /v1/twitter_linkage. The keep-devices path starts with startAuthWithKeepDevices (type 1) or startAuthWithDataKeepDevices (type 1, with data), and linkAccount finishes it after checking that the session is still alive. The names hide this pairing. "updateLinkage" and "linkAccount" sound interchangeable. "startOverwriteLinking" hides the fact that its real job is returning the authenticate URL.

LineLinkage is getting the same naming at the same time. Its confirm steps become linkAfterOauth and createPlayerAfterOauth. Its data-returning starters become getAuthenticateUrl and getAuthenticateUrlKeepDevices. I am mirroring those names on the Twitter side. updateLinkage becomes linkAfterOauth, linkAccount becomes createPlayerAfterOauth, startOverwriteLinking becomes getAuthenticateUrl, and startAuthWithDataKeepDevices becomes getAuthenticateUrlKeepDevices. The facade methods are already named callLinkWithTwitterAfterOAuth and callCreatePlayerFromTwitterAfterOAuth, so the new names line up with them directly.

I could also rename startLinking and startAuthWithKeepDevices, but the LINE side keeps its browser-opening starters under their own names. Touching them here would widen the change without a matching counterpart, so I leave them alone. I also keep the method bodies, request types and flags exactly as they are. This is a rename only. The comments that name the confirm steps also have to change: the note about tokens staying until a confirm call, the note about the external viewer, and the two Javadoc notes tying request type 0 and type 1 to their flags.

Every caller has to move in the same step, or the build breaks. SakashoTwitter calls updateLinkage, linkAccount and startOverwriteLinking, and PlayerTokenApi.getTwitterAuthenticateUrl calls startAuthWithDataKeepDevices. I still need to search for any other references, including reflection or native-bridge lookups by string name, since a rename would break those silently. No behaviour changes, so the existing tests should pass once their call sites are updated. A test worth pinning down is that getAuthenticateUrl still requests type 0 with the overwritable flag, and getAuthenticateUrlKeepDevices still requests type 1 with the keep-devices flag. Another is that linkAfterOauth and createPlayerAfterOauth still clear the stored tokens after they send them.